The values map in Options is typed as the unclear Z3.b_2 and read through cryptic members n, h(i) and l(i). This makes the disk-cache-key code hard to read and maintain. It should use a clear, well-known map type keyed by Option with readable indexed access, while producing the same digest.

Today updateDiskCacheKey walks values by index up to values.n, pulling each key with h(i) and each value with l(i). It then feeds the digest through the option's updater, lazily computing cachedKeyBytes. The meaning of these accessors is unclear from the names alone. I read them as size, key-at and value-at of an array-backed map. Replacing the field with androidx ArrayMap<Option<?>, Object> gives me size(), keyAt(i) and valueAt(i) with the same indexed, insertion-independent iteration. So the digest keeps being fed in the map's iteration order, one updater call per option.

I keep index-based iteration rather than switching to entrySet, because that avoids iterator allocation. It also matches what the comment promises about ordering. Other code that touches values through the old member names probably needs updating and still needs a look. A test should check that two Options with the same options produce identical digests, and that each option's updater runs exactly once.